The player screen's key handler and show screen now have to drive the tune playback controller, but that controller cannot do what those screens ask of it. The viewer cannot pick an audio or subtitle track from the menus, cannot turn subtitles off, and cannot ask for another server. The screens also cannot tell whether a stream has started, whether it carries subtitles, or how recently the viewer paused, played, seeked or changed speed. All of this should work from the menus and remote keys. A chosen track, or subtitles off, should carry over to the next streams.

Today the controller's playback actions are thin one-liners. `togglePlayPause` flips play-when-ready, `seekTo` forwards to the player, and `setPlaybackSpeed` sets new `PlaybackParameters`. None of them records when the viewer acted. The class already has most of the machinery the menus need. `setNowPlaying` stores the channel, and `switchToBackupServer(String)` returns a boolean. The `LangLabel` preferences `requestedSource` and `currentSource` are matched against a track's language or label. `setTrackSelection(group, index, type)` selects a track for its type. What is missing is a public surface that the key handler can call with its own track objects.

The key handler passes a `TrackEntry` to `controller.selectTrack`, so the controller should accept that type. A `TrackEntry` carries its group, index, Media3 type (1 audio, 3 text), language and label. I build a `LangLabel` from the language and label with the off flag false. For text tracks it goes into `requestedSource`, and for anything else into `currentSource`. Then I call `setTrackSelection`. Storing the wish in the same fields the matching code already reads is what makes the choice stick for the next streams. I prefer that to adding a second store of preferences.

Turning subtitles off works the same way. I set `requestedSource` to a `LangLabel` with null language and label and the off flag true, then disable `C.TRACK_TYPE_TEXT` in the track selection parameters. `hasSubtitles` asks whether the current tracks contain a text group. `subtitlesDisabled` asks whether text is among the disabled track types. The two are independent, so the menu can list subtitle tracks while showing "off" as the active entry. One thing still needs a look: whether `setTrackSelection` re-enables the text type when a subtitle track is picked after subtitles were disabled. If it does not, picking a track after "off" would silently show nothing.

For the viewer-driven server switch, I wrap `switchToBackupServer` with a fixed reason, "switched on request", and return its result. That way the caller learns whether any backup was available and the existing recovery path is reused. `saveLastChannel` simply forwards to `setNowPlaying`, and `currentStreamId` exposes `currentChannelId`. `isLoaded` reports `STATE_READY` only, so it is false again while the stream rebuffers after having started. That seems acceptable for "has the stream started", but callers should know it.

I record the time in `togglePlayPause`, `seekTo` and `setPlaybackSpeed` and expose it through `lastActionTime`. I use `System.currentTimeMillis` because it is documented as wall-clock time. That differs from the `SystemClock.elapsedRealtime` used for tune timing, so callers must compare it with wall-clock time, not elapsed time. Before any action the value is 0, and callers should treat 0 as "never".

Alongside this, the show screen and key handler switch from the `F3` controller and `TrackOption` to these types, and the subtitle styling uses `CaptionStyleCompat`. A test should pin down several things. `lastActionTime` starts at 0 and moves forward after each of the three actions. Selecting a text track updates `requestedSource` while an audio track updates `currentSource`. `disableSubtitles` both disables text and leaves the off preference for the next stream. `switchServerOnRequest` returns false when no backup exists. `isLoaded` follows the ready state.